The list adapters still call the old screen-size and logging helpers, DensityUtil and LogUtil. The project is moving to a different set of utility classes, and every adapter that sizes cells from screen width or writes layout debug logs needs to use them. The speech list card and the two-column shop, live playback and live product grids must keep exactly the same widths, heights, margins and log output.

SpeechListAdapter sizes the rlayoutLeft block in three steps. It takes the screen width from DensityUtil.getScreenWidth and subtracts DensityUtil.dp2px of 32. It multiplies that width by RatioUtil.getCourseCoverRatio to get the height. It logs the height with LogUtil.log under the "home" tag twice, once before applying the params and once after reading them back. Its neighbours follow the same pattern. ShopAdapter and LiveProductAdapter subtract 36dp and split the rest into two columns. LivePlayBackAdapter subtracts 48dp. Several of them set per-side margins through dp2px.

The need is to move these call sites onto ScreenUtils2 and Logger2. I'm swapping the imports and call sites one for one rather than adding local wrappers or keeping both helpers side by side, because the signatures look identical: context plus dp for dp2px, context for getScreenWidth, tag plus message for log. That keeps the arithmetic, the RatioUtil and ImageLoader calls, and the log strings exactly as they are. IdFormatter, ImageLoader, RatioUtil and TimeUtil stay as imports.

The risk is rounding. If ScreenUtils2.dp2px rounds differently from DensityUtil, two-column items could be off by a pixel. I still need to check both implementations, and also whether getScreenWidth returns the same value, for example whether either one includes decor insets. The other adapters and any files not yet converted need the same swap, so that nothing still imports the old classes. A test should check the computed widths at density 3 on a 1080px screen: 984 for the speech card, 486 for the shop and product grids, and 468 for playback.